Code that sets up the image-chooser dialog still registers its AI-generate and local-upload callbacks through setter-style calls. The dialog now exposes these as plain callback properties, so the cover-picker setup in the story info screen should assign them directly and keep its current behaviour.

When the cover button is tapped, the story info shatter builds a ChooseImgDialog with the current cover and wires two callbacks before showing it. The AI callback asks the hosting CreateStoryActivity to generate a cover image from the task number. The local-upload callback is a separate closure object, CreateStoryInfoShatterrInitViewClosure5x1x2. Both are registered through setOnAiCreate and setOnLocalUpload. The other callers, ChooseImgDialog in the chapter config, AI theater and role screens and ChooseTheaterRoleDialog in the role activity, are moving to property assignment, so this call site should follow the same style.

I will assign onAiCreate as a lambda and onLocalUpload as the existing closure instance. That keeps the lambda body and the closure unchanged. Inside apply, onAiCreate and onLocalUpload resolve to the dialog's properties. I still need to check that the property types match what the lambda and the closure provide. Nothing in the logic changes: the taskNo!! assertion stays, and so does the safe cast to CreateStoryActivity. A test should confirm that tapping each option on the shown dialog still reaches the right handler.